The preference composables are hard to follow because their state names do not say what the state means. In the checkbox and switch preferences, the flag that gates writing to the data store is called `changed`, although it mostly marks that the stored value has been read. The expand state of the view preference is called `groupArrow`, named after the arrow instead of what it tracks. I want these renamed to describe their meaning, with the small summary-text helper tidied up. Saving, loading and expanding must behave exactly as they do today.

Right now `CheckBoxPreference` and `SwitchPreference` each remember a boolean `changed`, starting false. A `LaunchedEffect(Unit)` reads `dataStore.data.first()[flowKey]`, falls back to `defaultValue`, stores the result in `checked` and then sets the flag true. A second `LaunchedEffect(checked.value)` writes to the data store only when the flag is true. The comments already describe this as "read-then-write gating", and the flag is really a "stored value has been read" marker, so `changed` misleads anyone reading the code. It suggests "the user changed something", which is why a default could wrongly seem to be written.

I am renaming it to `loaded` in both composables, including the read effect, the write effect and the checkbox's `onCheckedChange`. One wrinkle is that in `CheckBoxPreference`, `onCheckedChange` also sets the flag before it calls `checked.value = it`. So after a toggle the flag can be true before the read finishes, and the read then keeps the toggle instead of the stored value. The existing comments explain this path, and I am leaving the logic as it is. Only the name changes, so the ordering stays the same: the flag is set after `checked` is updated in the read, and before the assignment in the callback. I could have split this into two flags, one for "read" and one for "user touched", but that would change behaviour in a pure naming change.

In `ViewPreference`, `groupArrow` becomes `expanded`, which matches the `expanded` parameter it is passed into on `OpenablePreference`. It still starts false and is flipped in `onClick`, so it starts collapsed and is not saved. In `SummaryResource` I am inlining the `summaryText` local into the `Text` call. `stringResource` is still called only inside the `summaryRes != 0` branch, so a zero resource still draws nothing.

The radio-state helper elsewhere has the same read-then-write pattern under the names `result`, `result1` and `saved`. I am giving it matching names: `rememberedState`, `rememberedLoaded` and `loaded`. There I also type the flag as `MutableState<Boolean>`, so the `as Boolean` casts go away. It also compares against `Composer.Empty` directly instead of through a companion local. Keeping the same word, `loaded`, in all three places makes the shared pattern easy to recognise.

No behaviour should move, so the tests should pin down the existing contract rather than the names. A saved non-default value must not be overwritten by the default on first composition. After a toggle, the new value must be written once. For the checkbox, a toggle made while the read is still pending must survive. `ViewPreference` must start collapsed and flip on each click. A zero `summaryRes` must render no summary text. These checks probably already exist in some form; if not, they are worth adding before the rename so any slip shows up.